The Room auto-migration classes still run their SQL through the static `SQLite.execSQL(connection, ...)` helper. We want every migration to run its statements on the connection directly, so they match the current androidx.sqlite API. No schema or data behaviour should change.

Each auto-migration, including `MBCDatabase_AutoMigration_6_7_Impl`, takes a `SQLiteConnection`. It imports `androidx.sqlite.SQLite` and passes the connection into `SQLite.execSQL` along with a fixed SQL string. In this one the string is a single `ALTER TABLE ... ADD COLUMN interests`. androidx.sqlite exposes `execSQL` as an extension on `SQLiteConnection`, and `connection.execSQL(sql)` reads the same as ordinary connection calls. So I am switching every migration to that form rather than keeping a static-helper wrapper. I am not adding a local shim.

The SQL text stays exactly as it is. That matters most in the rebuild migrations, such as 3→4 and 4→5, where statement order (create, copy, drop, rename) is significant. The import changes from `SQLite` to the `execSQL` extension in each file. I still need to check the remaining migration files that are not yet converted. A migration test from version 6 to 7 should confirm the nullable `interests` column exists and that existing user rows read null.